The `bind` overrides across the view holders use inconsistent parameter names that don't match their meaning. The second argument is called `listType` in many holders but is a position, and the adapter is called `callBack` or `dispatcher`. The names should be uniform and accurate so readers aren't misled.

In this holder, `bind` takes `ListItem listItem, int listType, FooterAdapter callBack`. It casts `listItem` to `DDT0200` and `callBack` to `DdtItemAdapter`. Some sibling holders, such as `DhiListHolder`, `DeleteItemHolder` and `ActionItemHolder`, already call the int `position`. Others call it `listType`, and the adapter goes by several different names. The label `listType` suggests a view type, which could mislead anyone who reads it. I will rename the three parameters to `item`, `position` and `outerAdapter`, and update the two casts that use them.

Nothing else in the body reads these names, so behaviour is unchanged and the casts to `DDT0200` and `DdtItemAdapter` are kept. Java parameter names don't affect overriding, so callers and the base signature need no change. I will apply the same renames across the other holders in one pass; some of them keep `listItem` for the item. A compile is really the only check needed. No test can tell the difference, apart from confirming that binding still fills the title and description views.